Cancelling all match reminders does not actually stop them. After calling the cancel-all operation, the alarms set for each synced match are still pending and will fire notifications. Cancelling all should take back every scheduled match reminder, so users who turn reminders off stop getting them.

Right now cancelAllNotifications builds a single PendingIntent for NotificationService with request code 0, cancels it and passes it to AlarmManager.cancel. The reminders, though, are set under each stored match's number as the request code. So the PendingIntent built here probably matches none of them, and every per-match alarm survives. Cancelling with one generic intent can't work. What does match is the same request code each reminder was scheduled with.

The fix is to loop over ScheduleDao.getSchedules() and call the existing cancelNotification with each schedule's matchNumber. That reuses the path that already knows how a single reminder is keyed, rather than duplicating the intent construction. The class needs imports for ScheduleDao and SeasonSchedule. A match whose reminder was never set should be harmless to cancel, though cancelNotification's handling of that case still needs a look. The test extends the boot scenario: once the reminders are re-created, calling cancelAllNotifications should leave the alarm manager with no reminders at all.